The signal strength screen's fragment is out of step with the rest of the app and with the public Fragment and Activity APIs. Its lifecycle hooks are overrides with unclear one-letter names that set a flag directly instead of calling through to super. It reaches into unclear internal fields for the menu host, the toggle group's listener list and the loading flow's setter, and it reads ad data from a view model field that is no longer there. The screen should build and behave like the app's other fragments, using standard lifecycle callbacks and public APIs.

Today the fragment overrides F, H, J and N, and inside H and J it writes Y = true by hand. That write probably stands in for the "super was called" check the framework makes. The intent shows through the comments and bodies. F wraps the layout inflater in the Hilt context, H and J turn loadingFlow off and on, and N registers the menu and the LiveData observers. So these are onGetLayoutInflater, onPause, onResume and onViewCreated(View, Bundle). onAttach(Activity) also sets Y directly. I want each of them to be the real override and to call super, so the Fragment base class keeps its own state instead of having a field written behind its back.

The same cleanup applies inside the bodies. activity.x.n(...) becomes addMenuProvider(menuProvider, viewLifecycleOwner, RESUMED), which keeps the menu tied to the view lifecycle exactly as the comment describes. toggleGroup.x.add(toggleListener) becomes toggleButton.addOnButtonCheckedListener(toggleListener) on the binding. That assumes the binding's field is toggleButton, and I need to confirm the generated binding name. loadingFlow.i(...) becomes setValue(...). Q() becomes requireActivity(). The onCreateView constant SignalStrengthBinding.SDK_VERSION is used as an inflation flag, so NO_FLAGS is the name that matches its meaning there. I still need to check that the binding class defines it.

Ads are the part that actually breaks. The code reads activityViewModel.getValue().adRepository.getAdLiveData() and getAdStatus(). Like MainActivityViewModel, which ToolsFragment uses, the activity view model now probably exposes an adActivityDelegate. I will read both LiveData objects from that delegate and keep observing them with the view lifecycle owner. That way observers are still removed in onDestroyView and don't pile up when the view is recreated.

For the Hilt context wrapper I could keep building ViewComponentManager.FragmentContextWrapper directly, as both places do now. I'll route both through FragmentComponentManager.createContextWrapper instead, so the inflater clone and the componentContext field come from the same factory Hilt itself uses. componentContext is typed as FragmentContextWrapper, so that assignment needs a cast. The once-only initialisation stays as it is: a later call keeps the first wrapper and the first contextFixDisabled value, and onAttach still rejects reattaching to a different activity.

The constructor gets casts only. createViewModelLazy returns the lazy as a general type, but the fields are ViewModelLazy, so both results need a cast. The j1_2 suppliers passed as producers need a cast to Function0 to satisfy the Kotlin signature, which means importing kotlin.jvm.functions.Function0. The shared `current` lazy still feeds the store owner, the creation extras and the default factory, so the view model still resolves against a single store.

A test should check the following:
- Pausing and resuming set loadingFlow to FALSE and TRUE in that order, and the lifecycle moves forward without a missing-super failure.
- The menu provider is added only while the view is resumed and goes away after onDestroyView.
- Recreating the view leaves exactly one toggle listener and one observer for each ad LiveData.
- The inflater from onGetLayoutInflater has the fragment context wrapper as its context.